The sync screen's feedback observer writes its status and resolve-status count text, and its "no data" message, to a view that the screen's layout binding no longer provides. The sync screen uses a simpler list layout with a recycler and a single text view. So these messages need to appear in that text view, or the screen won't build and users won't see sync progress.

FeedbackResultObserver updates the SyncActivity screen as status submissions finish. On each response it sets syncActivity.binding.statusCountText to either the formatted status_and_resolve_status_count string or to sync_list_no_data. SyncActivity is now built on RecyclerListBinding3, and the sibling SyncLoadingListener is switching to recyclerView and emptyText on that binding. That tells me this binding's text slot is emptyText and statusCountText probably no longer exists there. I could add a dedicated count view to the layout instead, but SyncLoadingListener already treats emptyText as the one message area. Reusing it keeps everything in one place.

So I point all four assignments at emptyText and leave the rest unchanged: the formatter arguments formStatusCount and resolveStatusCount, the submitFeedback recursion, the OfflineStatusSync delete, and showSyncStatus. One edge case is visibility. SyncLoadingListener hides emptyText while content shows, so the count text may stay hidden until loading toggles. That needs a look. A test should check that after the last status the text reads sync_list_no_data, and that in the middle of a run it shows both counts.